The notification helper uses misleading names that make it hard to read and easy to misuse. The map of scheduled alarms is called "padding" instead of "pending". The public notification method's parameters are named showTime and isLocal, though they carry a delay in seconds and a flag for whether the large icon is a file. The channel's display name is held in a variable called packageName. I want the names to say what the values really are, with no change in behaviour, so that callers and maintainers stop misreading what to pass and what the code does.

Today the class schedules delayed notifications through AlarmManager. Each PendingIntent it creates goes into a field named paddingIntentMap, keyed by notifyId, and the cancel path looks ids up in that same map to call alarmManager.cancel. The local variables in both places are also called paddingIntent. "Padding" is probably a typo for "pending", since the values are PendingIntent objects. A reader searching for pending-intent handling won't find it, and the doc comment on the cancel method repeats the wrong word.

The public overload notification(Activity, int, int, int, String, boolean, String, String, HashMap) is the worse problem, because callers see its parameter names. The third argument is called showTime, but it is stored in the bundle as "ClockTime" and reads as a delay in seconds. There is also a separate local showTime further down that is passed straight to alarmManager.set with RTC_WAKEUP, which is an absolute time, so the two values are easy to confuse. The sixth argument is called isLocal, yet it goes into "LargeIconIsFile". I'll rename them delaySeconds and largeIconIsFile so they match their bundle keys. I'm inferring the unit from the name; I should check how the bundle's ClockTime is turned into the absolute showTime before I commit to "seconds".

In the channel setup, the string from R.string.bamboo_core_sdk_prop_build_over is passed as the channel's display name. Calling it packageName suggests it is the app package, so channelName fits better.

A pure rename is the right scope. I could restructure the code, for example by changing the bundle keys to match, or by keying the PendingIntent request codes by notifyId instead of notifyRandom.nextInt(100000). Either would change behaviour. The bundle keys are probably read by the receiver side, and the random request code is deliberate, as the existing comment explains. So "NotifyId", "ClockTime", "LargeIconIsFile" and the other bundle keys stay exactly as they are. The limitation in the comment also stays as it is: scheduling the same id again replaces the map entry, so only the latest alarm for that id can be cancelled. I'll only fix the field name inside that comment.

Scope of the edits: the field declaration, the lazy initialisation and put in the scheduling branch, the get and cancel in the cancel loop, the javadoc reference, the two public parameters and their uses in putBoolean and putInt, and the channel-name local. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Only IDE hints and generated docs change. The field is private, so there should be no outside references, but a quick search for "padding" across the project is worth doing in case reflection or a sibling class touches it. mCancelNotify, mAwaitNotification and the lifecycle fields don't need changes.

There's no new behaviour to test, so the checks are about regressions. A scheduled notification with a given id should still fire after the delay. Cancelling that id before it fires should still cancel the alarm through the map. Cancelling an id with no stored alarm should still add it to mCancelNotify. The created channel should still use the string resource as its visible name. An existing unit or instrumentation test that schedules and cancels one notification would cover the map rename. Beyond that, a clean compile is the main safeguard.